When loading a product's comments fails because of a network error, the comment display screen says nothing: the list just stays empty, and users can't tell a failure from a product with no comments. The screen should tell the user that a network error happened.

In CommentDisplayActivity, the request through HttpUtils.FindGoodsCommentByGoodsid4App passes a ResultCallback whose onError is empty. Any failure is swallowed without a trace. In the same pass I'm handling the other screens: MyCollectionActivity's delete callback gets the same empty-onError fix, and several Log.i calls on e.getMessage() get "" appended, because the message can be null and Log.i rejects a null message. This file has no such log call, so only the user-facing side applies here.

The project already has ToastUtil.showSortToast, so I'll import it and show "网络异常" from onError, with CommentDisplayActivity.this as the context. That matches the wording I'm using in MyCollectionActivity. I won't add a dialog or a retry view; a toast fits how the other screens report errors. I should probably check whether onError runs on the main thread before relying on it for a toast. A test should force the request to fail and confirm that the toast appears and nothing crashes.